The main screen of the app does not react to the passing of time. Nothing runs on each minute or when the user changes the device clock or time zone. That work covers refreshing the meeting list and meeting rooms, keeping server time in step, and retrying a failed login. As a result, lists go stale and a dropped login stays dropped while the user sits on the main screen. The main screen should pick up the minute tick and clock or time-zone changes while it is alive, and stop listening when it is destroyed.

MainUI's onCreate currently sets up the sliding menu and switches to the history or message view, depending on whether the login model is H.323. The activity listens for no system broadcasts at all. A TimeTickReceiver class already exists in the app package, and its intended job is the per-minute work: meeting list and room refresh, server time, and login retry. Nothing registers it from the main screen, so that work never fires there.

ACTION_TIME_TICK can't be declared in the manifest and only reaches receivers registered at runtime. So I register it from code, in an override of registerReceivers(), which TTActivity apparently provides, and call it at the end of onCreate. I add ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED to the same filter, because a manual clock change should trigger the same resync as a tick. I tie the lifetime to onCreate and onDestroy rather than onResume and onPause, because login retry and the list refresh should keep running while the main activity exists, even when it is in the background. I keep the receiver in a field, and unregisterReceivers() nulls it after unregistering. That guards against a double unregister, which would throw IllegalArgumentException if the base class also calls unregisterReceivers. I still need to check whether TTActivity already calls registerReceivers itself, since that would register twice. onDestroy unregisters before calling super.

A test should confirm three things. One broadcast of each of the three actions reaches the receiver while MainUI is alive. After destruction, no broadcast is delivered and no receiver is leaked. Repeated create and destroy cycles do not crash.